On the add-inventory screen, typing a quantity or usable quantity for an inventory record that has none set yet fails, and the value is not stored on the object. New records start with both fields empty, so users need these fields to work from blank.

The two-way binding listeners in FragmentAddIeInventoryBindingImpl take the typed text and pass it to parse together with a fallback. That fallback comes from obj.getQuantity().doubleValue() and obj.getUsableQuantity().doubleValue(). When the IeInventory has quantity or usableQuantity set to null, the unboxing throws before setQuantity or setUsableQuantity runs, so the typed value is never written. The fix is to get the fallback through ViewDataBinding.safeUnbox, which turns null into a default instead of throwing. I prefer this to putting an explicit null check in each listener because the rest of the data-binding code already uses it, and the same change covers both fields.

The test in BindingLayoutsTest inflates FragmentAddIeInventoryBinding with a Material theme and binds an IeInventory whose two quantities are null. It then calls setText with "12" and "5" on the quantity and usableQuantity views and checks that the object holds 12.0 and 5.0.